Every call that builds an intent extra key passes its string literal through a redundant `(Object)` cast before handing it to the helper, e.g. `MarkModel.decodeString((Object) "")`. This is noise that obscures what is passed and reads as if a non-string argument were intended. The calls should take the literal directly, with behaviour unchanged.

In `QuestionOpenClickListener.onClick` the intent for `QuetionSiderActivty` gets three extras whose keys come from `MarkModel.decodeString` and `NotificationUtils.xorDecode`, each called with a literal cast to `Object`. The same pattern shows up across many classes: `QuestionSiderLauncher`, `DraftListClickListener`, `Utill`, `ChapterShareListener`, `QuestionNewAdapter` and more. One call there, `SemesterResponse.xorDecode("")`, already takes a bare literal. So the cast is probably not needed, but the helpers' parameter types and any overloads still need a check.

Dropping the cast matters only if a helper has overloads, say one taking `Object` and another taking `String`. Then the bare literal would resolve to the `String` version and behaviour could change. I'll confirm each helper's signatures before editing and apply the same edit to every call site project-wide so it stays consistent. The extras, their values, and the order of `putExtra` calls stay as they are. A test should check that the launched intent carries the same keys and values as before.